The listener callbacks, starting with TrafficMonitorListener.onNetInfo, take parameters named s, s2 and i, so readers cannot tell what each argument means without tracing the callers. Give them descriptive names so the fps label logic is readable and easier to maintain.

Today onNetInfo receives three opaque parameters: s, s2 and i. When the device for helper.fragment.deviceId is Playing, it makes countText visible, shows s2 followed by three spaces, then i and "fps", and passes i to checkSmartQuality. The first string is never used in the body. I'm naming them deviceId, trafficText and rate. That matches how the sibling TrafficTextUpdater.onTrafficUpdate names the same shape of arguments, so the two listeners read alike. The comment that quotes s2 and i also gets updated so it doesn't drift from the signature.

This is a pure rename. The Playing check, the visibility toggle, the label format and the smart-quality call all stay exactly the same. The same cleanup applies to the other listeners, such as the PSP, firmware prompt and media scan callbacks. A test only needs to confirm the label still reads "X   15fps" for trafficText "X" and rate 15 while Playing, and that nothing updates when not Playing.